Fetching a user's free-watch video list through `ZytApi.getFreeVideo` is typed as returning version info, not the list of free videos. Callers cannot read the video entries, such as their titles. The call should hand back the list of free-video entities so screens can show them.

Right now `getFreeVideo` sends the request to `freeWatchUser!getUserFreeWatchList.do`. It declares its response as `IZytApiResp<ZytVersionInfo>` and subscribes with `FreeVideoCallback`. That endpoint returns a list of free-watch videos, so typing it as version info looks like a copy-paste slip. It leaves callers with nothing useful. The method directly above already subscribes with `FreeWatchListCallback(resp)`, which is probably built to deliver a list. I plan to reuse it rather than rework `FreeVideoCallback`. I still need to check that it unpacks items into `ZytFreeVideoEntity` and not some other type.

So the response type becomes `IZytApiResp<ArrayList<ZytFreeVideoEntity>>`. Any existing caller written against `ZytVersionInfo` has to be updated, and I should look for those callers. A test should call `getFreeVideo` and wait for a callback. It should check that `success` receives entities whose titles match the served data, and that `empty` or `fail` do not fire in their place.